Pulling down to refresh or up to load more on XListView can also count as a tap on the list row under the finger, so the row's item click fires along with the refresh or load. A pull gesture should only refresh or load and never click an item.

In onTouchEvent's ACTION_MOVE branch, once a header or footer pull is in progress, the code resizes the header or the footer margin and then returns true right away. That means ListView's own handling never sees those move events. Probably AbsListView therefore never learns that the finger has passed the touch slop. It keeps its pending tap or click state, and on ACTION_UP it performs an item click on the row that was first touched. So the early return is the likely cause of the stray click.

The least invasive fix is to drop the two early returns and let the case break. The event then reaches the base class, which probably runs after the switch (I should confirm that super.onTouchEvent sits there). ListView then turns the gesture into a scroll and cancels the pending click. I considered sending a cancel by hand or clearing the pressed state instead, but both fight the framework. At the top or bottom edge the list can't scroll further, so the header and footer resizing should behave as before. I still need to check that any overscroll glow doesn't look odd.

The test should attach the list to an activity and register an item click listener. It should drive drags through dispatchTouchEvent, as the system does, and idle the looper. It then asserts that only "refresh" and "more" are recorded and that "click" never appears.